The Moshi model classes, KbArticle and its siblings in both the native_ and elevio packages, import Moshi's Json annotation under the alias JsonName. That hides which annotation the JSON field names come from. I want them to use Moshi's own name, Json, directly, so the models read plainly and match Moshi's documentation.

Right now KbArticle imports com.squareup.moshi.Json as JsonName and marks each property with @JsonName(name = ...) for id, title, content, publishedAt, tags and availableAt. The alias works, but a reader has to find the import to learn it is Moshi's Json. The same alias is used across the native_ and elevio model files. I'll import Json under its real name and switch every annotation to @Json. The name strings stay exactly the same, so the JSON keys and the codegen output from @JsonClass(generateAdapter = true) should not change.

Doing it file by file keeps the models consistent. KbArticle's comment says its fields are split between KbArticleBase and KbArticleAllOf, so those should probably change together with it. I still need to search for any other JsonName usages, and for any clash with another Json symbol in these files. A round-trip parse test, for example of a KbArticle with its content.html and tags, should show the keys are unchanged.